Push notifications are lost whenever their picture can't be loaded. If a message has no image URL, or the image download fails (for example a 404), nothing is shown at all. Such messages should still appear, just without a picture. Separately, when a message carries a data map that lacks some landing keys, those fields become the literal text "null" and not their defaults. Missing keys should keep the default values.

Today the handler builds a URL from imageUri.toString() and downloads it on the thread that delivers the message. If there is no image URL, that string is the text "null". Any IOException during the download is rethrown as a RuntimeException, which aborts the handler, so no notification is posted. The stream from the connection is also never closed. I'll make imgBitmap a var, read the stream inside use so it gets closed, and on IOException set imgBitmap to null so the code that builds the notification carries on without a picture. I still need to confirm that the code that builds the notification accepts a null bitmap. I'm not swallowing broader exceptions, because the failures I care about here are the IO ones.

In the data-map branch, each field is currently set from data[key].toString(). A missing key therefore becomes "null" instead of keeping the default. Using data[key] ?: current keeps the default for any key the map lacks, including landing_image, which defaults to imgString. A test should deliver a message with no picture URL and one whose picture returns 404, and check that both now appear without EXTRA_PICTURE. It should also check that a data-only message still shows nothing, and that a message with no data map keeps its defaults.